In the hotel info list, recycled rows with an image pager pick up an extra page-change listener every time they are bound, so stale listeners from earlier items keep firing. Separately, the reviewer avatar loads twice, once through the shared image helper and again directly. Each row should respond only to its own pager, and each avatar should load once with the error placeholder.

In the holder bind for the pager row, the adapter calls `holder.itemPager.addOnPageChangeListener` with a new anonymous listener on every bind. Because RecyclerView reuses holders, each rebind stacks another listener on the same ViewPager. The old ones, tied to whatever item was bound before, still react to page changes, probably updating the position indicator with the wrong data. Calling `clearOnPageChangeListeners()` just before adding keeps exactly one listener. I prefer this to adding the listener once at holder creation, because the listener depends on per-item data, so rebinding it each time is simpler. I should check that nothing else attaches a page-change listener to `itemPager` that this would wipe.

In the avatar binding, `GlideUtil.glideLoadImg(imageUrl, headImage, R.drawable.error_img_bg)` already loads `imageUrl`, which falls back to `entity.getAvatar()`. A second direct `Glide.with(...)` call then loads `getAvatar()` again into the same view. It overrides the helper's request and skips its error image. I will drop the direct call and keep the helper. A test should rebind a recycled holder several times and assert that one page change triggers one callback. It should also check that a failed avatar load shows `error_img_bg`.